When a download request ends without starting a download, for example because the file is already cached, the service still counts it as an active download and stays in the foreground. Later downloads then never bring the count back to zero: the cache is not saved and the foreground notification never goes away. Only downloads that actually start should count.

Right now `download` builds a notification, increments `activeDownloads` and calls `startForeground` as soon as the name is not pending. That happens before the checks for a missing cache, a null or empty name, a file already on disk, or no network. On those early returns no downloader is ever started, so probably nothing ever decrements the counter. From then on every real download finishes with the count still above zero. The end-of-download path, which presumably saves and leaves the foreground at zero, never runs.

I'll move the notification, the increment and `startForeground` to just before `startService(intent1)`. That is the one place a download is actually dispatched, and it already sits next to `trackPending`. Decrementing on each early return would be the other fix, but it would have to be repeated on every return path. The doc comment needs updating to match. The test should first cache a track and wait for its save. Then it should request that track again and get ALREADY_IN_CACHE. A different download should then finish with SAVED and leave the foreground stopped.